The helpers for showing ads, checking the network connection and showing the "file not supported" toast are now receiver-style extension functions. Activities like VideoFilesActivity still call them the old way, passing the activity as an argument, so they no longer compile. The call sites need updating so the build works again.

In VideoFilesActivity, the file-click handler catches a failure from opening a file externally and calls fileNotSupportedToast(this). loadVideosSmallNative gates the small native ad on isInternetConnected(this) together with !isHideAds. Elsewhere the helpers have been reshaped: the same calls in DownloadedFilesActivity, ActivityFileExtracted, HelpActivtiy, AudioFilesActivity, HomeActivity and ImageFilesActivity are becoming receiver calls such as this.isInternetConnected() and this.showAdmobInterstitial(). The old argument form probably no longer resolves, which breaks the build here.

The fix is to call each helper on the activity as its receiver. That matches the new signatures and keeps behaviour the same: the toast still shows on an exception, and the ad still loads only when the remote flag is 1, the device is online and ads are not hidden. I could add overloads that take a context, but that would keep two APIs alive, so I won't. Compiling is the main check. Manually opening an unsupported file should still show the toast.